The main tab screen is hard to maintain. Its tab, title and string mapping uses raw numeric resource IDs, so nobody can tell which tab maps to which string or fragment, and any resource regeneration can silently break it. Several public fields are misnamed: the lighting tab's fragment is called "settingFragment", the 4K one "liveFragment", and the settings button "backIcon". Tests read these names and inherit the confusion. I want this screen readable and robust against resource ID changes, with tabs, titles, push handling and the rating dialog behaving exactly as they do now.

The activity builds its tabs from the toolbar_icons typed array. Each icon that passes isTabAvailable becomes a tab. getStringResId and getFragmentById then switch on that icon ID to pick the title and fragment. All of it is keyed on bare integers such as 2131231486 and 2131886480. The header title uses the same kind of literal through getString(2131886119), and so does the initial titleText.setText call. These numbers are only correct while the generated R class happens to assign them, and nothing ties them to a name. One added drawable or string could shift them, and the switches would quietly fall through to the setting tab or show the wrong title. I'll replace each literal with its R constant: the ic_tab_* drawables, the tab_* strings and app_name. Before I trust the mapping I'll check every pairing against the current R values. Switching on R.drawable fields needs them to be compile-time constants. That holds in an application module, which this probably is, but I'll confirm it builds.

The field names are the second problem. The lighting case stores its fragment in settingFragment, while the real SettingFragment in the default branch lives in a local called baseFragment. The 4K fragment is liveFragment. The iv_back view is wired to onSettingsClick, so it behaves as a settings button, not a back button. I'll rename these to lightingFragment, fourKFragment and settingsIcon. I'll leave the layout ID iv_back alone so no layout file has to change. Local names get the same treatment: icons2 and names become tabIconIds and tabTitleIds. The fragment locals in the switch are named after their types. availableMemoryInBytes really holds memoryInfo.totalMem, so "available" is wrong there; it becomes totalMemory. The payload stays the megabyte count followed by "M".

Two small spots are worth fixing while I'm here. In showRatingDialog, ratingDialog != null is tested after ratingDialog.isShowing() has already dereferenced it, so the check guards nothing. ratingDialog is assigned in onCreate, so dropping the check changes no behaviour. The boolean parameter b becomes showFeedbackForm, and the doc comment follows. In the push-entry handler, notificationManager.cancel("fcm", 1025) repeats a tag and ID that have to match whatever the push listener posts with. I'll have the cancel read those values from GcmPushListener. If it doesn't already expose them as constants, it needs to, or the two sides can drift apart. The pushItem rename is cosmetic.

I'm deliberately not restructuring the duplicated isTabAvailable checks or the per-fragment Bundle boilerplate. The comments spell out how index i lines up across icons, titles, fragments and tabs. Keeping that shape makes a pure renaming pass easy to review, and it keeps the position-based event tags exactly as they are.

Other code has to move with this. The instrumentation tests read main.liveFragment and main.settingFragment in RewardAdDialogTest, NativeAdSlotTest and InterstitialAdManagerTest, so all of those need the new names. AppStartTest builds its expected titles from the same numeric string IDs and should switch to R.string constants. Other screens that share this habit, such as literal layout IDs in GameWallpaperAdapter and vague field names in CameraPreviewActivity, deserve the same cleanup so the codebase stays consistent.

The tests should pin down that the tab titles come out in the existing order: 3D, lighting, 4K, clock, setting, category. That list assumes the game tab is hidden, which is what the count of icons.length() − 1 expects. They should also check that lightingFragment and fourKFragment really are the fragments for those tabs, since the ad tests open tabs through those fields. Finally, the back press from a non-first page should still restore the app_name title with the settings icon visible.